The binding classes, including the sheet_wallet_recharged one, call data binding helpers by the unclear short names `d()` and `p()` on `DataBindingUtil` and `ViewDataBinding`. They should call the library's real, readable entry points so the code compiles against the library and is easy to follow.

Right now `SheetWalletRechargedBinding.inflate(inflater)` calls `DataBindingUtil.d()` and ignores the result, then delegates with a null component. The two-argument overload casts the result of `ViewDataBinding.p(...)`, passing the layout, a null parent, false for attach, and the component. The names say nothing about what they do, and they probably do not match what the data binding library exposes. The intent is to look up the default component and inflate internally, so I will call `getDefaultComponent()` and `inflateInternal(...)` and keep every argument, the cast and the null delegation as they are. Behaviour should not change. I will only rename the calls and leave the generated structure alone.

The same call pattern appears in every binding class, so each one needs the same rename. That covers both the root/attachToRoot forms and the parentless forms. Comments that mention `d()`, like the ones in the drawer and checkout bindings, need updating too. A test should check that inflating with no component returns a non-null binding of the right type whose root view has no parent.